The update-message handler is full of misspelled identifiers: a static field and its setter spell "Version" as "Verion", one helper says "LowerThen" where "LowerThan" is meant, and another says "Fron" where "From" is meant. The setter also carries a stray "s" prefix that doesn't fit a setter name. Please correct the spelling of these private names so the class reads cleanly and searches for "version" find everything. Behaviour must not change, and the public accessor that other code calls, including native code, must keep its current name.

This class handles Firebase update messages. It keeps one static boolean that records whether the running build is the latest. A stored version code from shared preferences, or a newly received one, is compared against the app's own version. If the current build is older, showUpdatePop sets the flag to false and calls the native showUpdatePopUp. handleIsLatestVersion clears the stored key and sets the flag back to true. The logic is fine. The problem is the names: sIsLatestVerion, setsIsLatestVerion, currentVersionIsLowerThenLatest and getShortVersionNumberFronLongVersionNumber all have typos, and the setter's parameter shadows the field it assigns.

My plan is a rename only. The field becomes sIsLatestVersion. The setter becomes setIsLatestVersion and takes a plain isLatestVersion parameter, so it no longer shadows the field. The comparison helper becomes currentVersionIsLowerThanLatest, and the short-version helper becomes getShortVersionNumberFromLongVersionNumber. Every call site is inside this class: the two comparison checks, the short-version call inside the comparison helper, handleIsLatestVersion, showUpdatePop and the body of isLatestVerion. Each one gets updated to match.

The public getter isLatestVerion is also misspelled, and I'd like to fix it too. I'm leaving it alone. It is public, so something outside this class probably calls it, maybe through JNI, since the class already exposes native methods. A JNI lookup by name would fail at runtime, not at compile time. Renaming it safely would mean searching the whole project, including any native sources, and that is a separate piece of work. I'll make it read the corrected field and keep its signature as it is.

The only edge case is shadowing. The old setter assigned through the class-qualified field, so it worked even though the parameter had the same name. The new parameter name no longer collides, and I'll keep the qualified assignment anyway for clarity. The helpers are private and static, so subclasses can't depend on their names, though reflection still could. Log tags and message strings stay the same, and so do the shared preference key constants, so stored values remain readable.

No behaviour changes, so a test only needs to confirm the flag's transitions stay the same. When a version code higher than the current short version is received, isLatestVerion should return false. When handleIsLatestVersion runs, it should return true and the stored key should be removed. A successful build plus a check that the native callback is still registered under its existing name covers the rest.